The print code uses three types named PrintJob2, PrintJob3 and PrintJob4 for quite different things. One is the description of a single file to print, one is the driver-level locked job that draws pages, and one is the printer or device target. The numbered names say nothing about their roles, so readers of PrintThread and its subclasses keep mixing them up. I want each type renamed to describe what it is, everywhere it is used, with no change in behaviour.

PrintThread holds a printJob of type PrintJob2, which is the file description carrying the path, display name and delete-after-print flag. It also holds a printer of type PrintJob4, which is the device target, and subclasses call getLockable() on it to obtain a PrintJob3 that they start and draw pages on. The class Javadoc, setPrintJob, setPrinter, closePrinter and the static cleanUp all spell these numbered types, so the confusion sits in the signatures every subclass has to match.

The fix is a straight rename. PrintJob2 becomes FilePrintJob, PrintJob4 becomes PrintDevice and PrintJob3 becomes DriverPrintJob. The names are taken from what each type does, not from the order it was written. I rename the types themselves rather than adding wrapper classes or aliases, because wrappers would leave the old names alive alongside the new ones. The logic in setPrinter, which clears printStream, stays as it is. So does the abort ordering in cleanUp, where the printer takes precedence.

The rename has to reach every reference. That means the moved FilePrintJob class and its constructors, the FormatHandler methods formatToPrintStream, formatToDocument, createJob, convert and startPrintThread, and the overrides in PrintableAreaPrinter and ImagePrintThread, including the static call PrintDevice.createSolidStroke. Callers I haven't opened probably also reference these types and still need a look. Nothing behavioural should change, so the test that matters is a clean compile plus the existing print and cleanup paths. Useful checks are cleanUp with aborted true and both targets set, and createJob's converted versus unconverted paths, which should behave exactly as before.